The app's end-to-end flow test only checks that the face-match screen prints some "Niveau : " line. It passes whether or not the selfie really matches the card portrait. Now that the face embedder model ships with the SDK, the test should prove that the full flow reaches a real verdict. The recto card should carry a real portrait. A selfie taken while the camera shows a faceless card should be reported as different people. A selfie of the same face should be reported as the same person, with a score of at least 0.65.

Today cardToRectoVersoSelfieAndBack builds plain white cards with card(String... lines). It points the "camera.frame" property at them, scans recto and verso, and then starts SelfieActivity from the verso's next intent. It clicks capture and asserts only that the face-match ResultActivity text contains "Niveau : ". The recto card has no face on it, and the selfie frame is still the verso card. Whatever the matcher decided, the test could not tell a correct match from a wrong one. So it checks that the screens chain together, not that face matching works.

The SDK-side tests no longer call TestData.installModels(context, "face_embedder.ort"). VisionSDK.init now reports both "face_embedder.ort" and "ocr_latin.ort" as loaded, so the embedder is probably bundled by default. That means the app, run under Robolectric, should have a real embedder available, and the flow test can demand real decisions.

I'll give card a leading Bitmap portrait parameter. When it is non-null, the portrait is drawn into a square on the right of the card, Rect(580, 115, 980, 515), with the text still printed in large black type. The recto gets TestData.INSTANCE.image("face.jpg"), the same face image the SDK tests use. The verso and the failed-capture card pass null and stay faceless. Using a null parameter is simpler than a second builder method, and it keeps the existing call sites readable. I'll import android.graphics.Rect and com.b3g.visionsdk.TestData. I still need to confirm that TestData is reachable from the app's test classpath.

For the selfie stage, I'll capture one selfie intent from next(verso) and use it twice, through a small helper that starts SelfieActivity, clicks btn_capture and waits for the started ResultActivity. The first call runs while the camera frame is still the verso card, which has no face. That pins down the negative edge case: the screen must say "Décision : personnes différentes" and not crash or claim a match. I'll then point "camera.frame" at the test resource /images/face.jpg and take the second selfie. That call must produce step "face_match", "Décision : même personne", and a score of at least 0.65. Reusing the same intent only works if starting SelfieActivity twice from it has no leftover state. That is worth checking when I run it.

To read the score, I'll parse the "Score : 0,97" form: the comma is the decimal separator, and I turn it into a dot before Double.parseDouble. My regex replaces from "Score : " through the end of the text. This only yields a clean number if the score line is the first thing in result_text, so I need to check how ResultActivity formats the face-match text. If other lines come first, I'll anchor the pattern differently. I'll pass the shown text as the assertion message so a failure prints what the screen actually said.

The rest stays as it is: the "NUMERO_ID : 123456789" checks on recto and verso, and the btn_results check that reopens step "face_match". failedCapturesShowTheirMessages only needs card(null). The test then proves that a faceless frame gives a negative decision, that the genuine face clears 0.65 with a positive decision, and that the results screen still lands on the face-match step.